Job 28's kiosk-code authorisation is tested only against a bare QrPresenter, not from the screen a user actually reaches. Coverage should show that a kiosk's code, handed in while signed in on Root's Scan tab, authorises the card and tells the user so. The presenter tests should keep only the rules behind the scanner.

QrPresenterTest currently has tillCodeAuthorizesTheCard. It scans "https://till.example/q/T0K3N?store=12" through the presenter, then checks that the shown sequence is "[progress, dismiss, success]" and that SignIn.log() contains the qrCode "T0K3N?store=12". That only proves the presenter wiring. It says nothing about whether the QR page inside the Scan tab, opened by a signed-in user, reaches the same outcome. It also cannot show that the success is actually displayed as a dialog.

I'm moving that case to ScanTabTest as scannedKioskCodeAuthorisesTheCardAndSaysSo. There I factor the sign-in and tab selection into openScanTab(). Then I take the QrFragment from the pager and call its presenter's onBarcodesScanned, the way the scanner would, since no camera runs under Robolectric. It probably needs to assert on the QrAuthorizeDialog shown through the fragment manager, as well as the backend log. With the test gone, QrPresenterTest no longer uses assertTrue, so I drop that import. Its javadoc should now say what remains: codes that aren't till codes, whitelisted pages, and a signed-out scan. It should point to ScanTabTest for the kiosk authorisation.